When HttpConnectionUtil.syncConnect is called with POST but without a parameter string, the request never reaches the server. The caller gets no answer back. A parameterless POST should go out with an empty body and return the server's response, the same way GET does.

In the POST branch, HttpConnectionUtil sets the Accept-Charset and Content-Type headers. It then wraps params in a StringEntity. The syncConnect overload without parameters, which NativeHttp's Get uses, probably passes null there. StringEntity rejects a null string, so the request fails before it is sent and the callback never gets the page. The smallest fix is to treat null params as an empty string when building the entity. That keeps the form-urlencoded headers and always attaches a body. I prefer this to skipping the entity when params is null, because the POST still goes out with a well-defined empty body. I also avoid touching the overload itself, which other callers may rely on.

The test should start the StandInServer and call the parameterless overload with HttpMethod.POST against /S/GetServers. It should then check that the callback's result contains "Servers". The callback starts from a placeholder value, so a request that never completes leaves the assertion failing with that placeholder in the message.